Call sites in the click handlers get the application object through `DependencyFactory.application`. That keeps them tied to the dependency factory just to reach a singleton the application class can expose itself. Callers should get the running `TelnomexApplication` directly from the application class, so the factory no longer has to carry that field. The same should apply across the codebase.

In `ItemClickDispatcher`, two branches read `DependencyFactory.application` into a local: the recent-stop branch, which runs only when "stop_list_extra" is absent, and the favourite-route branch after the analytics event is posted. Neither local is used afterwards. The real work goes through `DependencyFactory.stopRecentStoreLazy` and `AppDependenciesKt.getFavouritesRepository()`. The read probably exists only as a leftover access to the application singleton. I replace it with `TelnomexApplication.instance` and leave the behaviour of both branches unchanged. I am not deleting the locals outright, because the same read appears in many other classes and I want one mechanical replacement everywhere.

The other classes need the same swap: `ReportProblemClickListener`, `TransitSearchPicker`, `RouteDetailsTask`, `DeviceInfo3`, `LocaleSettingsUpdater`, `RealTimeSocketManagerWithOldSocket` and `ImageUploadRequest`. `TelnomexApplication.instance` has to be assigned before any of these can run. I still need to check where it is set and whether `DependencyFactory.application` has any readers left. A test should click a stop and a route and confirm that the recent and favourite stores are still updated.